The downloading screen's periodic refresh piles up. Every time the fragment resumes it starts another repeating refresh, and nothing ever stops the earlier ones. After several trips away and back, the list refreshes many times per interval and keeps doing so in the background. The refresh should run only while the fragment is resumed, with at most one instance active at a time.

In onResume the fragment sends the DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK broadcast and then calls refreshTimer.scheduleAtFixedRate with a zero initial delay and a period of DURATION_REFRESH_TIMEOUT. The existing comment admits that each resume adds another repeating task. The ScheduledFuture that comes back is thrown away, so there is no handle to stop it. The runnable only skips its work when isHidden() or getActivity() is null. It never stops itself, so tasks from earlier resumes keep firing forever on the shared executor.

I'll keep the future in a field and cancel it in onPause, which mirrors onResume. Shutting down refreshTimer isn't an option, because the same executor is reused on the next resume. I'll cancel with cancel(false) so a refresh that is already running finishes rather than being interrupted partway. If that refresh posts UI work, the existing null-activity check probably covers the case after pause, but it's worth a look. I'll null the field after cancelling and guard against null, so a pause with no prior scheduling is harmless. The comment needs updating to say the task is cancelled on pause. A test should resume, pause and resume again several times, then check that only one refresh runs per period, and that none run after the final pause.